On the box settings screen, entering a port but leaving the IP empty and pressing the issue button gives the user no clear message about what is wrong. The IP tip should appear with the proper IP tip wording, not placeholder text. Clearing the port should hide it again, so a stale warning never lingers.

The test already checks that the IP and port tips stay hidden until a check fails (issue 47), then presses the issue button and expects a Bluetooth scan to start. Nothing covers the failing case. A port without an IP is the likely mistake, so I want it pinned down. Other screens are being checked for tips that show real words instead of their view's id, so the IP tip's text probably needs a look too. The tip should show the `text_box_ip_tips` string.

The check has to run only on the button press. Clearing the port, though, should hide the tip with no second press. That probably means the port field needs a text watcher that hides `tv_ip_tips` when the port is emptied. The test sets "8080", presses the button, and asserts the tip is shown with exactly that string. It then empties the port and asserts the tip is hidden. Last, it presses the button again so the existing Bluetooth scan flow still runs.